The driver-image URL loader writes the front and back image URLs into a custom StateHolder wrapper. The Compose screens that show these images do not reliably redraw when the URLs arrive. The loader should write into state that Compose observes directly, so the images appear once loaded.

Right now DriverImageUrlLambda takes frontUrlState and backUrlState as StateHolder<String?>. When it runs, it calls repository.getDriverInfo() and, depending on the result, sets those holders. As the comment says, a failure leaves both at their previous values. StateHolder is a project-local type, and Compose probably does not treat it as snapshot state. So a composable that reads the URL through it may not recompose on change unless something else triggers that. Swapping both parameters to androidx.compose.runtime.MutableState<String?> lets writes from the lambda reach the snapshot system. It also removes an adapter layer. Keeping StateHolder and wrapping it in a bridge would add indirection for no gain.

The constructor type changes, so every call site that builds DriverImageUrlLambda, probably from LaunchedEffect, must now pass mutableStateOf values. Those call sites still need checking. The body most likely keeps setting .value, and that works the same on MutableState. A test should show that a successful fetch updates both states and that a failure leaves the earlier values untouched.